Null checks in the transport and notice code call the unclearly named helpers `z.q.c.j.e` and `z.q.c.j.d`, which hide what each check does. They should use the standard, readable Kotlin `Intrinsics` null checks. Behaviour stays the same, and the code becomes easier to read and maintain.

In `OpenNoticeFunction.invoke`, the incoming notice id is checked with `z.q.c.j.e(noticeId, "p1")`. Across the related presenters and mappers, `j.e` is used on parameters and `j.d` on expression values such as subscription results and lambda arguments. These names are unclear and say nothing about intent. Judging by how they are called, `j.e` is probably a parameter non-null check and `j.d` an expression-value non-null check. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want that mapping applied consistently everywhere rather than adding a local wrapper, which would just be another opaque name.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The "p1" label stays, and so does the later cast of the presenter's view to `NoticeListView`. The other presenters and function classes need the same treatment, and stale `z.q.c.j` imports have to go. Classes still using `z.q.c.k` keep that import. A test should pin down that a null id still throws before the view is touched, and that a valid id reaches `openNotice` unchanged.